The helper that turns a module's API name (such as "Work_Orders", "Invoices" or "Territories") into its display name is reached under different names in different places. Some callers use getModuleLabel, and some Kotlin callers use moduleName. That inconsistency makes the code harder to search and maintain. We want every caller to go through a single, consistently named accessor on ModulesSingleton, with the user-facing messages left unchanged.

In WorkOrderDetailViewModel, four places resolve a module display name through ModulesSingleton.getModuleLabel. The first is the no-record-access message shown when the error response code is 204. The second and third are the item-limit-exceeded messages for Service_Appointments and Invoices. The fourth is the delete-privilege error, which formats the module taken from the error details. Elsewhere, LineItemActions calls ModulesSingleton.moduleName for the same purpose, and EmployeeDetailFragment uses getModuleLabel. I am consolidating all of these onto getModuleName(apiName, plural), which works the same from Java and Kotlin. I am changing only the method name. Each caller keeps its original boolean argument: true for the work order, appointment and invoice messages, and false for the delete error. That should keep the singular and plural wording the same.

Other files need the same rename, and ModulesSingleton itself has to expose getModuleName with the same semantics the old accessors had. I still need to check that nothing else calls the old names, or that any remaining aliases behave identically. The delete path passes a module string read with optString, which can be empty, so getModuleName has to handle an unknown or empty key no worse than before. A test should pin down that, for a known module, getModuleName returns the same singular and plural labels the old method did. It should also cover the formatted 204 and limit-exceeded messages.